The student sign-in form needs the auth forms' shared error line and button row. Right now that piece, its captions, the AuthUiState/AuthMessage accessors it reads, and the Java-callable wrappers (ShowBoardCard, AuthContent, FormScreen, formActions, stepButtons) all live inside the sign-in flow file. The sign-in flow also displays the student form, so the form cannot build before the flow that shows it. The shared piece should be usable without the sign-in flow, with the same behaviour and the same names for its Java callers.

Today this file holds the sign-in flow and also the error-and-buttons block every auth form uses. That block is the internal ShowBoardCard. It reads state.message and formats it three ways: with the number when message.number is set, else with message.text when that is set, else with the bare resId. It draws the result in AppColors.Error using bodyMedium. Below that is a Row with an optional TextButton showing BackLabel, present only when onBack is non-null, and a weighted Button showing SubmitLabel. The Button is enabled only when enabled is true and state.busy is false, and both buttons keep heightIn(min = 48.dp). The small extension properties message, resId, text and number just rename error, res, arg and count. There are also five public wrappers that take the extra composer and changed parameters and all forward to ShowBoardCard.

The trouble is a dependency loop. The student sign-in form (app.actions.AuthScreenContent) calls into this block, and the sign-in flow in turn shows that form. Because the block sits inside the flow, the form can only build once the flow is built, and the flow needs the form first. The shared block has to live somewhere that does not depend on the flow.

One option is to fold the block into the form code under app.actions. That would change the class the Java callers reach these functions through, and it would tie a block shared by several auth forms to a single form. Instead I'll move the code unchanged into its own part of the same multifile facade class, ComposeUtilsKt, using @file:JvmName together with @file:JvmMultifileClass in package app.ui. The JVM-visible owner and method names stay the same, so the Java call forms ShowBoardCard, AuthContent, FormScreen, formActions and stepButtons still resolve exactly as before. The internal helpers (BackLabel, SubmitLabel and the four accessor properties) go with it, since ShowBoardCard is their only user here. Everything stays in the same module, so nothing else in this file needs to change to keep seeing them.

Behaviour must not drift during the move. I want the message precedence kept exactly: number first, then text, then the bare resource. I also want the busy check ANDed with enabled, onBack stays nullable so the back button hides, and the 48 dp minimums stay. The new part needs its own imports: the layout, material3, stringResource and dp imports, plus AuthUiState and the AppColors alias taken from app.report.TextColors. Those have to match what this file uses so the colour and typography come out the same.

After the move, this file keeps its uses of the layout, button and stringResource imports only if other code still needs them. I still need to check which imports become unused and remove only those. I also have to make sure no second definition of ShowBoardCard or its wrappers remains here. Two parts of one multifile class that both declare the same signatures would clash.

A test should render ShowBoardCard in each message case: number present, only text present, and neither. It should check the resulting string and that it appears in the error colour. It should also confirm the submit button is disabled while busy even with enabled true, and that the back button appears only when onBack is passed. A build-level check should confirm that the student sign-in form compiles without the sign-in flow, and that the Java callers still bind to the five wrapper names.